The test for anticipating installments of a card purchase ("Geladeira" on the "Visa azul" card) is broken. It looks for the purchase directly in the expense list. Card purchases now appear grouped under their card's row, which opens the card statement. The test should reach the purchase's detail screen through that route.

This test creates an installment purchase of "Geladeira" with 3 installments on a card and saves the form. Then it calls doDetalhe("Geladeira", R.id.antecipar_parcelas, "antecipar_parcelas_dialog"). That helper probably finds the row in the main list, opens its detail, clicks the menu item and returns the dialog. The list no longer shows card purchases individually; they sit under a row for the card, here "Visa azul". So doDetalhe cannot find "Geladeira" at the top level.

I'll keep doDetalhe as it is, because other non-card tests probably still rely on it. This one test will walk the path by hand. It re-fetches lista(), clicks the "Visa azul" row and uses follow() to get the statement activity. There it clicks the "Geladeira" row and follows again to the detail activity. It clicks the antecipar_parcelas menu item through shadowOf and gets the dialog with dialogo(). The rest stays the same: set 2 installments to anticipate, a discount of 20, then ok. A short comment should explain why the test goes through the statement.